When the rule-set check fails partway through, the write-backs it has already made to the shared connection stay pending. Nothing discards them, and the connection is left in manual-commit mode. The caller's later commit can then persist half-done results, or other work can behave unexpectedly. A failure should undo only this call's writes and leave the connection's commit mode as it was.

Today the method calls doPost and then switches Sqlca.conn to manual commit with setAutoCommit(false). It does its write-backs across the branches and commits once at the end. If anything throws, the commit is skipped, but the catch block only records the failure for the async engine nodes 003, 007 and 008 and then swallows the exception. The uncommitted writes stay on the connection, and autocommit stays off. A later commit by anyone would persist a partial result. A plain rollback on the connection would also discard whatever the caller had pending before entering this method, so that is wrong too. I'll remember the prior autocommit state before the try. I'll set a savepoint right after turning autocommit off, and in the catch roll back to that savepoint and restore the mode.

Edge cases come first. If doPost throws before the savepoint exists, nothing has been written and autocommit hasn't been touched, so the guard on a null savepoint skips the restore. Any SQLException from the rollback is printed so the existing failure recording still runs. The success path keeps its single commit. Whether autocommit gets restored there still needs a look. A test should fail a write-back mid-way with earlier caller work pending. It should confirm the caller's work survives while this call's rows don't, and that autocommit returns to its prior value.